The profile edit form still builds its screen through the static `UiForm` helper. It sets the title, appends items, and registers commands on `UiForm.menuBar`, then attaches and sets the listener there. Other forms now go through their own host with a single vocabulary: title, components, and commands on the current list. This form should work the same way. That keeps all screens consistent and stops them depending on a shared static builder. The fields, separators, soft keys and commands must not change in either the read-only view or the editable view.

Right now the form's setup code has two branches. When `editedProfile` is non-null, the form is read-only. It takes the profile's name as the title and appends eight items: first name, last name, display name, email, mobile, country, date of birth and gender. Each item is followed by the shared `formStyle` separator. The soft keys are "Back" and empty, and only `Commands.backCommand` goes into slot 12. Otherwise the title is "My profile" and the form appends the display name, first name, last name, gender, date of birth and country fields, plus the email item. The soft keys are "Back" and "More", save and change-password go into 11, and back goes into 12. Both branches end by attaching the form to `UiForm.menuBar` and setting it as the listener.

The problem is the static `UiForm` dependency itself. The other forms being converted follow the same pattern. They use `host.setTitle` and `host.addComponent`, and they put commands through `host.currentList.addCommand` with the same 11/12 slots. I'm choosing `host` over keeping a per-form static helper so the whole family shares one API. `host` is probably a field on the base form class, and I still need to confirm that `CustomizedForm` exposes it here.

The mapping is mostly one-to-one: `setTitle` stays `setTitle`, `append` becomes `addComponent`, and `menuBar.addCommand` becomes `currentList.addCommand` with the same slot numbers. The exception is the final pair, attach and set listener. On the new API that step becomes command-listener registration on `currentList`. I need to check that `setCommandListener` does the binding that `attach(this)` used to do, or the commands may show but never reach this form. The `setSoftKeys` calls and the order of items and separators don't change. That matters, because the read-only layout relies on a separator after every item, including the last.

A test should build the form both ways. With a profile, it should check that the title equals the profile name. It should check that exactly eight items appear, each with `formStyle` after it, that the soft keys are "Back" and empty, and that only back sits in slot 12. Without a profile, it should check the "My profile" title and the seven components in order. It should also check that save and change-password are in 11 and back in 12, and that triggering a command reaches this form's handler.